When an image loader holder that is already attached to its activity is asked to load a new source, nothing appears. The old load is released, but the new one never starts, because loading only begins in onStart and an attached holder gets no fresh onStart. Reusing a visible holder, as in recycled or rebound views, should show the new image right away.

Today `load` calls `releaseLoad()`, stores the new url, options and format, sets `started`, and returns `ensureAttached()`. The doc comment says it does not start loading itself and relies on onStart. That holds for a fresh holder: adding the observer to an already-started lifecycle fires onStart. But if `attached` was already true, `ensureAttached` probably does not re-register, so no new onStart arrives. The previous load has been released, and the new one waits until the next stop/start cycle. The user sees a blank view or stale state.

I'll capture `attached` before `releaseLoad()` in case release touches it. Then I'll call `startLoad()` directly only when `ensureAttached` succeeded, the holder was already attached, the view `isAttachedToWindow`, and the activity lifecycle is at least STARTED. Checking all of these avoids starting twice for new holders, whose onStart still handles it. It also avoids loading for detached views or stopped activities, which onStart and attach handling should cover later. I'd rather not force re-registration of the observer, because removing and re-adding it could emit spurious stop/start events. The doc comment needs updating too. Tests should cover three things: a second `load` on an attached holder in a started activity begins loading immediately; a first `load` still loads exactly once; and a `load` while the activity is stopped or the view is detached does not start until onStart.